In debug builds, ServerRecordMgr puts the "test_" prefix on event names by calling TextUtil.quotePrefixes. That helper does nothing but concatenate two strings, and its name suggests it quotes something, which it does not. Readers have to open TextUtil to learn what a tracked debug event is called. The event names must stay exactly the same, and the misleading helper should go.

Today both track and trackWithProps check EzCommerceSdk.debug. When it is set, they build the event name as TextUtil.quotePrefixes("test_", eventName), and that function returns prefix + text. The result is "test_" followed by the event name, with no quoting or escaping of any kind. The comment above track even has to explain that the name "goes through TextUtil.quotePrefixes". So the helper costs a hop for the reader and gives nothing back. I'll write the prefix inline as a string template, "test_$eventName", in both methods. The output is the same string for every input, including an empty name, which becomes plain "test_". In non-debug builds the name is still sent unchanged, and the logging and RecordBean construction stay as they are.

I could rename the helper instead of removing it, but a one-line concatenation doesn't earn its own API. I'll delete quotePrefixes from TextUtil, drop the now-unused import here, and reword the comment. It is marked @JvmStatic, so Java callers elsewhere in the project probably still need a search before I delete it. A test should fix that with debug on, both methods record "test_" plus the name, and with debug off they record the bare name.